The dependency-injection factories, IdProviderFactory among them, are written against types called fo.e_2 and fo.d_2 whose purpose is unclear from their names. That makes the wiring hard to read and maintain. They should use the standard Dagger factory, provider and null-check types so their intent is obvious.

Right now IdProviderFactory implements e_2, takes an e_2<UserIdProvider> in its constructor, and provideIdProvider wraps AppProvidersModule.INSTANCE.provideUserIdentity(userIdProvider) in d_2.c. From how they are used, e_2 acts as the factory/provider interface and d_2.c as the not-null check on a provides method, but the names say none of that. I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not introducing local aliases, because the point is to read as standard Dagger code. The class stays a raw Factory, as it was a raw e_2, and the return type of provideIdProvider stays ABTestManager.

The same swap has to happen in every factory that imports fo.e_2 or fo.d_2. The other factories are being converted alongside this one. Some of them use fully qualified names and some use imports. SessionManagerFactoryWithDeps also uses a_2 for its provider arguments, and that is being replaced too. A test should check that provideIdProvider still returns the module's value and still fails on null the same way d_2.c did. Whether d_2.c behaves the same on null probably needs confirming.